When a recent-goods tag is tapped in the add-goods dialog, the name and unit text fill in, but the unit id stays whatever was picked before, or stays empty. The bill line can then carry the wrong unit, for example 箱 instead of 斤. Tapping a tag should bring that item's own unit along with its text.

Today the tag click listener on rlGoods copies getProductName and getUnitName from the tapped SkuListReq.DataBean into etGoodsName and etGoodsUnit. It leaves unitId alone. Only the UnitDialog callback ever assigns unitId, and the comments say so on purpose. So if someone picks 箱 in the unit picker and then taps the "苹果/斤" tag, the field reads 斤 while unitId still holds the 箱 id. The fix is for the tag click to set unitId from the bean's getUnitId as well. The data is already on the bean, so making the user reopen the unit picker after every tag tap would only be a workaround. I'll also update both comments: the picker and a history tag now set unitId, and typing still does not. If a bean has no unit id, unitId probably ends up null, which matches the case where nothing was picked.

RecordBillsFragment's rvRecentlyUsed listener has the same gap and needs the same fix. A test should go through both paths. It should pick a different unit first, then tap the "苹果/斤" tag in the fragment and again in the dialog opened from the bill list's floating button. It should then check that every billCarts line for the user has companyProductUnitId equal to the 斤 id (the test calls it U1), and that the total reads as expected.